When a user saves their goal, the kilometer and calorie values reach the server swapped. The calorie figure is stored as the distance, and the distance is stored as the calories. Saved goals then come back wrong. Each value should go to the server under its own field.

MyGoalOneSaveThread builds the request parameters from MyGoalOneActivity's accessors. The "kilometerNumber" entry is filled from getCalories, and the "calories" entry is filled from getMileage. That crossed pairing is the whole bug. The step count and account number are built from the matching sources. The fix is to pair each key with its own getter: getMileage for kilometerNumber and getCalories for calories. I'm fixing it at the point of sending rather than renaming the accessors or swapping the fields on the server. Those getters are probably used elsewhere in the activity, and the server's field names are part of its contract.

I should check how the goal is read back and shown. If the display path has compensated for the swap, fixing only the save would flip the values on screen. Goals already saved stay crossed on the server. A test should save distinct mileage and calorie values and assert that each parameter carries the matching one.